The equals methods in ShowProductDetailsEvent and in many other value classes compare fields through an unclear helper, a5l.j. Readers cannot see at a glance what kind of equality it gives. Field comparisons should instead use the standard Kotlin null-safe equality helper, so the intent is plain and the code is consistent.

In ShowProductDetailsEvent.equals, after the type check and cast, product and referrer are each compared with a5l.j, and the method returns false when either comparison fails. The name says nothing about whether the comparison is null-safe or how it relates to Object.equals. The same helper turns up in equals across the package: NetworkHeaders, TimedResult, ShareAction.Share, plh and others. Kotlin's runtime already offers Intrinsics.areEqual, a null-safe equality check that data classes use. I will switch to it and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or calling Objects.equals, because Intrinsics keeps these classes in the same style as the other Kotlin-runtime types they already use.

This only preserves behaviour if a5l.j really is null-safe equals, so I need to check its body first. I also need to check whether anything else still calls it before deciding to remove it. The rest of equals stays as it is. Tests should pin down that equals gives the same result as before: equal events match, a different product or referrer gives false, and null fields on both sides compare as equal.